Several Robolectric test classes (WorkOrderTest, VehicleListTest, ReportsTest and probably others) each carry their own private copy of the same routine. It reads the item texts out of a row's pop-up menu. These copies can drift apart, and they make the tests longer. I want one shared way to read a list dialog's items that every test uses. Test behaviour must not change.

In WorkOrderTest a private static titles(AlertDialog) helper walks the dialog's ListView adapter from index 0 up to getCount() and collects each item's toString() into a list. chooseFromRowMenu uses it to find the index of the wanted menu entry, and the permission test uses it to check that an employee sees Update but not Delete. VehicleListTest and ReportsTest hold identical private copies. The real problem is this duplication. TestSupport already collects shared test helpers, so I'm moving the routine there as a public static menuTitles(AlertDialog). It keeps the same loop and the same toString conversion, so every existing lookup and assertion behaves exactly as before.

In this file I'm statically importing menuTitles, deleting the private titles method and pointing all three call sites at the shared helper. With the helper gone, the ArrayList and List imports may no longer be used here. That needs checking against the rest of the class before I drop them. The same swap goes into VehicleListTest, ReportsTest and the incident report test. No new test is needed. The existing menu tests already cover the behaviour and should still pass unchanged.